The second constructor of SheetContentLambda2 takes its scope parameter as an unclear type, wmh. Callers that hold a real coroutine scope cannot pass it without a cast. The constructor should accept a kotlinx CoroutineScope directly, matching the screen classes that share that scope.

SheetContentLambda2 has two constructors. The second one takes a holder (ResponseSet), an onCreate Function1, a scope typed as wmh, a SessionStateHolder, a Function0 and a caseId int. It stores each argument. The scope type is unclear and says nothing about the scope's role. EntryScreen and EntryScreenLambda are also moving their scope field and constructor parameter from wmh to CoroutineScope. Keeping wmh here would leave this constructor out of step with the code that supplies the scope. I am changing only that parameter's type and importing kotlinx.coroutines.CoroutineScope. The parameter order stays the same, so positional callers keep working.

I still need to check the field that receives the scope. If it is typed wmh, it should become CoroutineScope too. I also need to check any cast of it in the default branch. SleepPageContent builds this lambda with caseId 1, passing scaffoldState, a TaskScope, as the scope. I need to confirm TaskScope is a CoroutineScope, or that caller will no longer compile. A compile check across all callers, plus a test that the case-1 branch runs with a CoroutineScope, pins this down.